GiftNumView crashes when the gift count it shows gets fewer digits than the previous value, such as going from "10" back to "9". The view should handle a shorter number without error so the count animation keeps working whichever way the length changes.

When the new digit array cNow differs in length from oldText, the code rebuilds the old digits to line up with the new ones in texts. It computes poor as cNow.length minus oldText.length, fills the first poor slots with '0', and then copies oldText[i - poor] for i from poor up to cNow.length. That works when the value grows. When it shrinks, poor is negative, so the copy loop starts at a negative i and writes texts at a negative index, which throws. The comment even says the shorter case indexes out of range.

The smallest fix is to start the copy at Math.max(poor, 0). With a negative poor, the zero-fill loop runs no times, and i - poor becomes i plus the length difference. Then texts takes the old value's trailing digits and drops its leading ones, matching the right-aligned layout of the growing case. I also update the comment to describe this. A test should check a shrink (for example "10" to "9" and "100" to "12") runs without exception and yields the trailing old digits. It should also check that growth still left-pads with '0'.